In the cast controller screen, tapping a channel in the list does not cast it. The tap goes to a consumer built for logout responses, so the user cannot pick a channel for the connected cast device from here. A tap should cast the chosen channel to the current cast session. A channel the user has not bought yet should not start casting. It should open the purchase info sheet for the plan that unlocks it, as the live-TV area does. The per-channel "now running" broadcast lookup also needs to use the view model's current method so the list keeps its broadcast lines.

Right now `onChannelSelectedListener` in `CastControllerActivity` wraps `LogoutResponseConsumer(1, this).accept(channel)`. That is a logout-response handler with an unclear numeric argument, and it has nothing to do with casting. So selecting a channel never reaches `castConnection`. The same setup code fills `adapter.currentBroadcastGetter` through `liveTvViewModel.createBroadcastData(key)`. `LiveTvOverviewViewModel` only offers `createBroadcastLiveData`, which returns a `CurrentChannelBroadcast` for the channel, so that call has to follow the view model.

I am replacing the listener with an explicit branch on the channel's permission. When `channel.permission.state` is "purchasable", I navigate with `IntentNavigationTarget` to `IAPInfoSheetActivity.createIntent(this, channel.channel, firstRequiredPlanId)`. That reuses the sheet the purchases area fills in, and I don't invent a cast-specific flow. Every other state goes to `castConnection.castChannel(this, channel.channel, false, null)`. I am keeping the logic inline rather than adding another consumer class, because the activity already holds `castConnection` and only needs the navigation helpers imported. The logout-consumer import goes away, and `IntentNavigationTarget`, `navigate` and `IAPInfoSheetActivity` come in. In `onTrackSelected` I am giving `Optional.ofNullable` an explicit `Channel` type argument so the `map { channel: Channel -> ... }` step resolves cleanly against the LiveData value.

One edge case is `requiredPlanIds[0]`. It assumes a purchasable channel always carries at least one plan id, and that still needs a look in the permission model. The string comparison on the state also needs to match whatever value the backend actually sends. A test should pin two things. A purchasable channel launches an intent for `IAPInfoSheetActivity` with the "channel" extra and the first plan id as "planId", and it does not cast. A non-purchasable channel calls `castChannel` with `false` and `null` and opens no sheet.